The wallet that the side menu opens has no card selected and keeps no memory of the passenger's choice. When the passenger picks a card there and confirms with OK, nothing reaches the server, and on reopening the wallet the choice is gone. The card confirmed on this wallet should become the passenger's payment card at the server and should be selected the next time the wallet opens.

Today onWalletClicked builds a PaymentMethodsPage with an empty selection list and no handler of its own, so confirming a card only closes the page. I will store the chosen card per profile in CardStorage, using its preferences and keyed by profile id, with getPrimaryCard and setPrimaryCard. When the menu opens the wallet, the stored card is passed as the initial selection, and an empty list is passed if none is stored. I override onDoneClicked in place so this behaviour stays with the side menu. If the selection is an Entry with a cardId, I call requestCardUpdate for the profile. Only when the result code is OK do I save the card locally, so the wallet never shows a card the server refused. Errors are logged and do not block the page. super.onDoneClicked still runs every time, so closing the page behaves as before, and the disposable goes to the host.

One edge case is a selection that is not a card entry, for example a non-card payment row. In that case nothing is sent. A test should add a second card, open the wallet from the menu, pick that card and press OK. It should then wait until the server's profile.primary becomes that card, reopen the wallet and check that the same row is selected.